The settings screen's Compose lambda and the classes around it still use opaque type names for the shared settings state, the UI controller and the mobile device info. That makes the rendering logic hard to follow and hard to change safely. These types should carry descriptive names wherever they are declared and referenced, so readers can see what each value is. Behaviour must stay exactly the same.

The content lambda pulls `state.a` into a local typed as `nkb`. It then reads `settings.a` as the mode, `settings.c` as a `t3` controller and, when `hc2.N(mode)` holds, `settings.b` as a `zb7` whose `a` field feeds a labeled item. None of those type names says anything. From how they are used, `nkb` is the shared settings state that `WindowState` also holds. `t3` is the Android UI state that `ComposeLambdaHandler` casts its captured value to. `zb7` carries mobile device info. I want to rename the types to `SharedSettingsState`, `AndroidUiState` and `MobileDeviceInfo`. I'm not just adding comments at each use site, because the declarations are shared across files and a comment would drift out of date.

This is a pure rename. Field accesses, the replace-group keys and the call order all stay as they are, so the slot-table balance noted in the comment is untouched. The same rename has to be applied to the type declarations themselves and to every other reference, including the `WindowState` field and constructor and the cast in `ComposeLambdaHandler`. Other callers probably exist and still need a look. The fields `a`, `b` and `c` keep their names for now. A compile across the project is the main check. A snapshot or UI test of the settings screen should show the same items as before, both when `available` is true and when `hc2.N(mode)` is true.